The integral cash-coupon screen parses the server's reply to a coupon exchange into a one-off model in the bean package, apart from the other server reply types in the response-body package. Move this reply type there too, so every server reply is modelled the same way, without changing what the user sees.

Today `ExchangeCallback` parses the exchange reply with `BaseEntity.parseToT` into `IntegralCashCouponBean`. It returns early on null and hands the bean to `showExchangeResult`. In `IntegralCashCouponActivity` that method checks `isState()` and toasts `getData().getRemark()`. Newer replies such as `SubmitOrderResponse`, `TbkTklResponse` and `BaseResponse` live under the responseBody package (`TbkTklResponse` in its market subpackage) and extend `BaseResult`. This reply is the odd one out. I want a reply type in responseBody that describes what the coupon exchange returns. I could keep the old bean and only move it, but a name that says what the reply is fits the responseBody convention better.

The new type has to keep the exact JSON keys and shape: a state flag plus a `data` object carrying `remark`. If it does not, `getRemark()` comes back null and the success toast shows nothing. The view interface, the callback and the activity all switch to the new type together. Any other users of `IntegralCashCouponBean` still need a look before the old class can go. A test should parse a sample success reply and check that state is true and the remark toasted is the server's text.